The current user object keeps the streak-calendar visibility setting twice: once as a plain flag and once as the observable state. Both are written side by side, so they can drift if one write is missed. The object also keeps a local copy of the show-muted-conversations setting that the settings payload will no longer carry. I want one source of truth for streak-calendar visibility, and no stale muted-conversations copy, while toggling muted conversations still queues the change for the server.

Right now `User` has a mutable `isStreakCalendarPublicEnabled` and a `MutableStateFlow` behind `isStreakCalendarPublic`. `applySettings` assigns both from `data.streakCalendarPublic`. Nothing ties them together beyond that, so a future write to only one of them would leave them disagreeing. Instead of keeping the plain var and syncing it, I'll make `isStreakCalendarPublicEnabled` a read-only getter over `streakCalendarPublic.value`. Existing readers keep the same name and type. Any code that assigned it outside this class could not have, since it had a private setter. The separate `isShowMutedConversationsEnabled` flag goes away. `UserSettingsData` drops `showMutedConversations`, so `applySettings` has nothing to copy. `toggleShowMutedConversations` keeps only the pending-change write under "show_muted_conversations".

Removing the muted-conversations property changes which declaration the following `private set` belongs to: `isPrivateChatEnabled` ends up with a private setter where it had a public one. Any outside writers of `isPrivateChatEnabled` need a look, and so do any readers of `isShowMutedConversationsEnabled`. Those readers probably need another source for the current value. The callers of `PromoCardArgs` must now pass both values explicitly, since its defaults go away. Tests should pin down that after `applySettings` both `isStreakCalendarPublicEnabled` and `isStreakCalendarPublic.value` match the payload. They should also check that toggling muted conversations with `pending` true records the pending change, and that with `pending` false it records nothing.